The nested holder inside AuthServiceWrapper that carries its shared instance is being renamed from InstanceHolder to SingletonHolder. Every caller must now reach the wrapper through AuthServiceWrapper.SingletonHolder.INSTANCE. Code that still refers to the old holder will not compile, and that includes the auth extension, the ack utilities and the unit topic sync and cache classes. Move all of these call sites to the new holder name. The build must work again, and callers must keep the same single shared wrapper. No auth, token, cookie or open-id behaviour should change.

AuthExtension reaches the auth wrapper through AuthServiceWrapper.InstanceHolder.INSTANCE in many places. getAppKey builds "uid@corpId" from it, or returns an empty string when the open id is 0. getAccountName returns the session key. The extra-params builder reads the open id and writes Config.USER_TAG only when that id is nonzero. The sync path calls syncAuthState and swallows any exception. shouldRefreshToken, onTokenRefresh, onTokenCleared and getToken read, write or clear the access token. The cookie builder keys "cs-idx-ver" on the open id and puts "token" last. Every one of these reads the holder's INSTANCE field directly.

The holder is now called SingletonHolder, so each of those references has to follow. This is a pure rename at the call sites. The wrapper object, its methods and the order of calls inside each method stay exactly as they are. Only the path used to reach the instance changes.

One option would be a static accessor on the wrapper, so that callers stop naming the holder at all. That would be a wider API change, and the codebase consistently uses direct holder-field access, so I am staying with that pattern. The option I want to avoid is keeping an InstanceHolder next to the new one "for compatibility". If each holder built its own wrapper, the process would quietly end up with two auth wrappers, each with separate token and session state. That would break the single-instance assumption every caller here depends on. One holder with a clean cut-over is the right choice.

The behaviour has to stay identical across a few edge cases. getAppKey must still return "" for a zero open id. USER_TAG must still be left alone when the id is 0. Exceptions from syncAuthState must still be swallowed. The "token" cookie must still be added after the trace call, so it stays out of the logged header and still overrides any custom "token" entry. The holder idiom initializes lazily on first access, and the renamed holder probably keeps the same body. Its initializer still needs a look, though, to confirm it constructs the wrapper the same way.

Outside this class, the same replacement is needed in AckUtils, where the login check decides between calling onEmpty and continuing. It is also needed in UnitTopicSyncInfoManager.init, which compares the cached openId with the current one, and in UnitTopicInfoCache.getSpKey, which returns null for a non-positive open id. There are further call sites beyond these. I will search the whole project for InstanceHolder, including string references, reflection and shrinker keep rules that might name the nested class. Anything missed either fails to compile or, if it is referenced by string, fails at runtime.

Tests should pin down that no reference to the old holder remains and that every caller gets the same wrapper instance. For AuthExtension, getToken should match the wrapper's access token. The cookie map's "token" entry should equal that same value. getAppKey should return an empty string when the open id is 0, and "uid@corpId" otherwise. onTokenRefresh should clear the session on the shared instance. The unit topic cache should still return a null key before login.